The login option button's recompose lambda still imports Function2 from the functions package and the changed-flags helper from ComposerExtensions. Those locations no longer match what the rest of the codebase uses. The build should resolve against the current locations, oe.Function2 and q2.b_2, with recomposition behaviour left as it is.

OptionItemLambda implements Function2 and, in invoke, calls LoginPageUiKt.loginOptionButton with the captured fields. It passes ComposerExtensions.D(this.changed | 1) as the changed mask, so bit 1 forces the restarted call to run, and the defaults mask goes through unchanged. The related lambdas (SpacerLambda, ActionButtonLambda, LabelRenderLambda, and others) are moving to oe.Function2 and q2.b_2. This class has to follow, or it will implement a different interface from its siblings and call a helper whose location no longer matches.

The fix is a straight re-pointing of the two imports and the one call site to b_2.D. The argument expression this.changed | 1 and the defaults mask stay exactly as they are. It is unclear whether b_2.D behaves identically to ComposerExtensions.D, so I should check that before relying on it. Other users of the old imports probably need the same treatment. A test should confirm that invoking the lambda still passes the changed value with bit 1 set and the defaults value unchanged.